Several spots in the code base carry redundant casts: item loading, hero registration, NPC spawning, grid path costs and gate handling. They clutter the code and hide what the declared types already guarantee, and the raw Class cast in item loading weakens type checking. Remove them without changing any behaviour.

In the item factory, each ItemTypeEntry is unpacked with casts. The name is cast to String before it is passed to document.getElement. The itemClass is cast to a raw Class, and the result of newInstance is then cast to Item. If ItemTypeEntry probably declares name as a String and itemClass as a Class bounded to Item, both casts add nothing. The raw-type step also throws away the generic bound and is what draws compiler warnings. I still need to check those field declarations, because dropping the casts only compiles if they hold. I would rather rely on the declared types than keep the casts and suppress warnings. I will leave the call to newInstance itself unchanged for now.

The same cleanup applies elsewhere. CoreDungeon.registerHero casts the player to Object. GridConnection casts getToNode() to GridNode, which the generic DefaultConnection<GridNode> already gives. In Kotlin, the `npc is NPCPartHolder` check already smart-casts npc, and FloorGate can go straight to containsObject, addObject and removeObject without an `as MapObject`. Runtime behaviour should stay the same. A test should confirm that each item type still loads from XML, that a type with no item children is still skipped, and that gates are still not added twice.